When several push notifications are showing, tapping an older one opens the app with the newest message's data instead of its own. Each notification should open with the content of the message it was created for, so users reach the right item.

Right now every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same, so all notifications resolve to one shared PendingIntent. Each new message then overwrites the extras, and tapping any earlier notification delivers the latest message's payload. The existing comment even states this sharing outright.

The fix is to vary the request code per message. I'll use messageId.hashCode(), since messageId is already in scope here. That way FLAG_UPDATE_CURRENT only refreshes extras when the same message is shown again, which is still desirable. I prefer this to FLAG_CANCEL_CURRENT or a random code, because those would either invalidate older notifications or leak distinct intents for duplicate messages. Hash collisions between different ids are possible but rare, and they would only bring back the old sharing for that pair. I still need to check that messageId can't be null here, or hashCode() will throw. The comment needs rewriting too. A test should post two messages with different ids and confirm each PendingIntent carries its own extras.